Today, removing an observer from a RequestHelper pushes a null value into its LiveData. An observer that receives it can crash, because its `when` on the Resource does not expect null. Later observers should get no stale result and no null either; they should simply start from nothing.

Right now removeObserver sets `liveData.value = null` and then removes the observer. The aim is that a later observer does not receive the previous result. But the null is itself a value. It goes to any observer still attached at the moment it is set, and it is sticky for anyone who subscribes afterwards. Observer code that does a `when` over Resource subclasses would throw on it. The comment still says "Nullable", yet the type is `MutableLiveData<Resource<T>>`.

The fix is to remove the observer first and then swap in a brand-new MutableLiveData, which means `liveData` becomes a `var`. A fresh LiveData has no value, so nothing gets replayed. Anything that grabbed the old instance, or a job still posting to it, probably needs a look so results go to the current field. A test should confirm that observing again after removeObserver delivers nothing until a new result arrives.